Null-aware equality checks are spread across several helper classes that each offer their own areEqual. Among them are Checks, SharedHelpers and PlatformHelpers. Every call site should use the one standard Kotlin runtime equality helper, so behaviour stays consistent and the duplicate helpers can eventually be removed.

In CommonUtils, the list-update path builds an ImmutableListData and compares it with the old data through Checks.areEqual. The result decides whether to write and notify, or to return the block's result untouched. The same kind of null-safe comparison is done elsewhere through SharedHelpers.areEqual and PlatformHelpers.areEqual. Having several equivalent helpers is the problem: readers cannot tell at a glance that they behave the same. Each helper probably also needs to be kept in step on null handling. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes import other kotlin.jvm types, so it is the natural single choice over promoting one of the local helpers.

Here I import kotlin.jvm.internal.Intrinsics and switch the comparison. The semantics need to stay identical: both-null counts as equal, otherwise equals() is called. In Kotlin sources, plain == already does this. The remaining callers in other files need the same switch. Once nothing references Checks.areEqual, it can be checked for removal. A test should confirm that an update leaving the list unchanged writes nothing and sends no notification.